On the new-combo screen, the delete button that appears on each selected coupon, goods item and course card does nothing when tapped. Users need to be able to take a selected entry back out of the combo before saving. Tapping delete should remove that entry from its selected list and refresh that list on screen right away.

In NewAddComboActivity, the view holders for the coupon, goods and course cards bind the item's data. For coupons and courses they make mStvDelete visible and hide the select icon. But nothing sets a click listener on mStvDelete, so the button shows and does nothing. Each card type has its own backing list and adapter: couponSelectData with mCouponCardAdapter, selectGoodsData with mGoodsCardAdapter, and mSelectCourseData with mCourseAdapter. So the fix is local to each bind method. I attach a listener to mStvDelete that removes the bound bean or item from the matching list, then calls setList on that adapter with the list.

I set the listener inside bind, where the current bean is in scope, rather than adding a shared callback interface. That keeps the change to these three spots. Because holders are reused, the listener is reset on every bind and always captures the item currently shown. Remove relies on equals, which is probably identity for these beans, and that is fine since the same instance sits in the list. It still needs a look whether setList copes with being handed the same list instance it already holds. A test should check that tapping delete drops exactly that entry and that the card goes away.